The BRVAH load-more footer currently extends the project's own LoadMoreViewBase. It should instead extend the library's BaseLoadMoreView, so the footer plugs straight into the adapter's load-more module. The footer should keep its layout and the views it reports for each state.

BrvahLoadMoreView subclasses LoadMoreViewBase, an app-side base. It inflates brvah_quick_view_load_more in getRootView and returns holder views by id for each load state, including load_more_load_complete_view from getLoadCompleteView. I want it to subclass com.chad.library's BaseLoadMoreView directly, so the adapter takes it without a wrapper type in between. Wrapping or adapting the app base would keep an extra layer for no gain. The library class names the complete-state hook getLoadComplete, not getLoadCompleteView, so that override has to be renamed. Otherwise it would not override anything and would not compile.

The other overrides keep their signatures, and that needs a check against the library's abstract methods. Whether BaseViewHolder resolves to the library type under the current imports also needs a look. Any code that expects a LoadMoreViewBase, or that calls getLoadCompleteView on this footer, probably needs updating. A test should attach this view to an adapter and check that each state, complete included, shows the view with the matching id from the layout.